The cast options provider builds its launch options through opaque calls like d_2.a_2().c(true).b(true).a(). Nobody can tell from reading it what the launch behaviour is. The code should use the Cast SDK's real, readable API with the same behaviour, so it is maintainable and clear.

Today CastOptionsProvider imports com.google.android.gms.cast.d_2 and builds launch options by chaining a_2(), c(true), b(true) and a(). Reading it tells nothing about which launch flags are on. The same kind of cryptic names run through the cast and Mux code around it, and those are getting the same treatment toward real SDK types. I will map this one to LaunchOptions.Builder with setRelaunchIfRunning(true) and setAndroidReceiverCompatible(true), then build(). I am not adding a wrapper or constants, because the aim is just to say plainly what the SDK call already does.

The risky part is matching c and b to the right setters. I need to check that c is relaunch-if-running and b is Android-receiver-compatible, so behaviour doesn't quietly flip. The rest of the options setup stays the same, including the receiver application id taken from the label. A test should build the CastOptions and assert that both launch flags are true.